When unmarshalling a UnitUpdate from XML, an IllegalArgumentException raised while reading a recognised element (for example from its nested content) gets swallowed. The element is then treated as unknown. The real error should surface, while unknown element names still fall through to the superclass as they do now.

Today attributeFromXml wraps everything in one try: the Attributes.valueOf lookup and the switch that unmarshals and sets the value. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not in Attributes, so the superclass gets a chance at it. But the same catch also hides any IllegalArgumentException thrown by the nested fromXml call or a setter in a case such as states. In that case result stays false and the node goes on down the "not claimed" path. The original failure is lost and an unrelated error or misparse appears instead.

I'll declare attribute as null before the try and, in the catch, rethrow if it was already assigned. A null attribute means valueOf itself failed, so that path behaves exactly as before. I could instead shrink the try to cover only valueOf. Keeping the block intact and adding the null check is a smaller, uniform edit, and the same pattern applies to the many sibling marshallers that share this structure, such as EnRouteUpdateMarshaller, WeightMarshaller and the CasSlot ones. A test should check two things. An element with a known name but content that makes the nested unmarshaller throw IllegalArgumentException should propagate that exception. An unknown name should still be passed on to the superclass.